On the consulting home tab, a user picks a channel, then taps the "推荐" (recommend) channel to go back to the main recommendation list. If they switch to the "my" tab and then return to consulting, the home screen should still show the recommendation list, not the earlier picked channel's list. The recommend choice must survive the home screen being shown again.

The scenario is this: a user sets a channel through the direction picker (tagid 9, type 6). That triggers getListByTagClassId and shows ConsultingListFragment_ChannelFragment. The user then taps "推荐", which brings ConsultingListFragment_MainFragment back to the front. When the user leaves through btn_my and comes back through btn_consulting, the home screen reloads, and directionListUser is requested. My guess is that the restore logic acts on the last picked channel. It may use a remembered tag or type, and tapping recommend probably does not clear that. So the channel fragment gets shown again over the main one. The fix should be in how the home fragment tracks the current selection: choosing recommend has to replace the remembered picked channel. Merely hiding the fragment is not enough. I still need to check exactly where that state lives before I change it.

The test needs to pin down the whole sequence. It sets a user id so the direction request runs. It serves one channel post. It drives the picker result through ShadowActivity and receiveResult, then selects "推荐" and asserts the main fragment is visible. Next it switches tabs, clears the server so stale responses cannot mask the bug, and switches back. After directionListUser runs and things settle, it asserts the main fragment is still visible and the channel fragment is hidden. That checks both sides of the visibility state. The test also needs assertFalse imported.